A chapter that has already been read still needs its book site to be reachable. Reopening it, or exporting the book, fetches the text from the source again. Once read, a chapter's text should be kept and served back, so it opens even when the site is down.

Right now `SourceContent.content` always goes to the source through `BookContentHelper.getContent` inside `runBlocking`. `ExportBookService` calls `BookContentHelper` directly the same way. So no fetched text is ever reused, and a stopped site means a blank chapter. There is already a cache layout, one file per chapter at md5(bookUrl)/md5(chapterUrl).txt under the cache dir, which `ChapterContentService` can read and write. `ChapterContentTask` is the thing that saves into it.

So I check `ChapterContentService.getContent` first. Only on a miss do I fetch from the source, and I pass the fetched text to `ChapterContentTask` so the next read hits the cache. Doing this in the single `content` entry point, and routing the export service through it, keeps one path instead of repeating the check in each caller. The test should read a chapter from the local site and assert that the cache file holds its text. It should then stop the site, reset the session, reopen the book, and assert that the page still shows that text. Afterwards it restarts the site so later tests can still use it.